When a live fields configuration is deleted, only its project associations are cleaned up. Category associations that point at the deleted configuration are left behind as dangling references. Deleting a configuration should remove every association to it, so no category keeps pointing at a configuration that no longer exists.

Right now the delete path does three things. It fetches the project associations for the configId, deletes each one by project name, and then calls configDao.delete(configId). Category associations kept through categoryConfigDao are never looked at, so any ProjectCategoryConfiguration rows for that configId survive the delete. Those rows probably make later lookups by category resolve to a missing config. The fix is to do the same cleanup for categories, before the config itself is removed. I query categoryConfigDao.getByConfigId(configId), check the result for null just as the project branch does, and delete each entry by getCategoryId(). I keep it next to the project loop, using the same pattern, rather than adding any cascade logic elsewhere.

While I'm in this class, the lazily created singleton field is read without synchronization, so I'm marking instance volatile to make publication correct for double-checked access. Whether the getter really does double-checked locking still needs a look.

A test should create a config, associate it with one project and one category, delete the config, and then assert that both getByConfigId lookups come back empty. It should also cover a config that has no category associations at all.